In the beverage template, home category tiles sometimes vanish. A row collapsed because its code doesn't match stays hidden when its view is reused for a row that should show, unless that row's image loads. A category whose image list is null crashes the list. A late fallback placeholder can also land on a tile that now shows a different category. Tiles should show reliably and hold the right picture, since these rows are the main way into the catalogue.

Right now, when a row fails the code check, onBindViewHolder sets the tile's layout to GONE and returns. The only place that makes it VISIBLE again is onResourceReady of the Glide listener. A recycled holder that was collapsed stays hidden if the next row's image fails or there is none. I'll set the layout VISIBLE straight after that early return. It sits inside the enclosing block, which is probably the beverage-template check, so rows outside that template keep whatever the layout gives them, and I'll reword the listener comment to say so. This works better than relying on the callback, which never runs on failure. The same gap exists in Four_HomeTaxonsAdapterB84, so I'll give it the same fix. Three_HomeTaxonsAdapterB84 gets only the null-images check and the position guard below.

Next, getImages() is dereferenced without a null check. I'll test for null before isEmpty() in all three adapters. The failure fallback posts a dyn_cat load to the handler because Glide won't start a load from inside a callback. By the time that posted load runs, the holder may have been rebound. So I'll skip it unless holder.getAdapterPosition() still equals the bound position. NO_POSITION also fails that check, so a detached holder is skipped too. Tests should cover three cases. A collapsed holder rebound to a matching row with a failing image must be visible. Null images must bind without crashing. A fallback posted after a rebind must not replace the new row's image.